The card list fragment writes out the full support-library package path each time it builds its payment and delete confirmation dialogs. This makes those handlers noisy and inconsistent with the rest of the code, which uses short class names. The dialog code should be tidied to read cleanly, with no change to what users see or tap.

In the tap handler, when payment mode is on and the position is past the header, and in the long-press handler for any position past the header, the fragment builds a dialog with the fully qualified android.support.v7.app.AlertDialog and its Builder. The very next lines already use AlertDialog.BUTTON_POSITIVE by its short name, so some AlertDialog is probably imported. I want both spots to use the simple name AlertDialog. This fits a wider cleanup that also drops redundant casts elsewhere, such as the one around RVIntentUtils.extractExtraObject in the professional details fragment.

The main risk is what the short name resolves to. If the file imports android.app.AlertDialog rather than the support class, the dialogs would switch to the framework version and could look different. So I need to check the import and make sure it names the support v7 class, and fix it if not. BUTTON_POSITIVE comes from DialogInterface, so it works with either class. A test or manual check should confirm that both dialogs keep the same titles and messages ("Payment" and "Delete") and the same "Yes" button behavior, and that taps on the header or outside payment mode still do nothing.